The miner sometimes heads down a mine shaft to build solid ground when there is nothing he can do there. Once the ground gives way again and he has no stone, or once the hole is already filled and he gets stone, he still goes down. Also, stone he was holding can vanish when he stops and his inventory is full. He should only go when both a hole and a usable recipe exist, and nothing should be lost.

In BuildSolidGroundBehavior the start check keeps its result in the fields mineShaft and recipe. The loops only assign these when they find a match and never reset them. So a shaft or recipe from an earlier run survives the next check. After the first fill, a later check with no noSolidGround shaft still sees the old mineShaft and passes the null guard. If the miner has no stone, the old recipe is still set. Either way he walks down for nothing. The fix is to set both fields to null before each search. That way a failed search really fails, and the existing null checks stay in place.

When the behaviour stops, the item in the main hand is put back with addItem, and then the hand is cleared. If the inventory is full, whatever does not fit is probably just discarded. I'll pass the leftover that addItem returns to entity.drop, so it lands in the world instead.

The test should cover both cases. After he has stored all his cobblestone, break the floor and check that he never enters the shaft. Then fill the floor, hand him cobblestone, and check again that he stays out.